Null checks on parameters go through a helper named x3.l, and other places use differently named helpers (Intrinsics.l, Intrinsics.n, checkParamNotNull). Nobody can tell what they check. The checks should use the standard Kotlin runtime null-parameter check so the intent is plain and the same everywhere.

In DeclaresDefaultValueFunction.invoke, the argument is cast to ValueParameterDescriptor and then passed to x3.l with the name "p0" before declaresDefaultValue() is called. It is unclear what x3.l does beyond being a null check on the parameter. The same idea appears across the codebase under several names, such as x3.l, Intrinsics.l, Intrinsics.n and Intrinsics.checkParamNotNull. I want one recognizable call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name string kept as the message. Here that means importing kotlin.jvm.internal.Intrinsics and swapping the single call.

I'm not writing a local wrapper, because that would just add another helper nobody recognizes. The cast still comes first, so a wrong type still throws ClassCastException before the null check. A null argument should still fail in the check rather than at declaresDefaultValue(), though I need to confirm that x3.l threw the same kind of exception. A test should pin three things: null throws with "p0" in the message, a wrong type still throws ClassCastException, and a valid descriptor returns its declaresDefaultValue result boxed. The other call sites of these helpers get the same swap. Once nothing references the old helpers, they can probably go.